The technicians' plan panel labels time slots badly. Only a zero minute is padded, so a slot can read 9:5 instead of 9:05. Also, if building the technicians table fails, the panel gets no usable table. Labels should always show two-digit minutes, and a failure should still leave an empty table with its usual columns.

In the slot-label loop, `minuto` and `minuto2` come from `String.valueOf`, and a value is padded only when it equals "0". So 0 becomes "00", but 5 stays "5" and the label comes out as 9:5-10:5. A check per digit value would be fragile. Formatting both with `%02d` pads every value from 0 to 9 the same way and leaves 10 to 59 as they are, so I drop the special case and update the comment to say 9:05. Hours stay unpadded, as they are today. A test should check minutes 0, 5 and 30, expecting "00", "05" and "30".

In `construir()`, the catch block only logs a warning and returns `dtm`. That is probably null, or a model only partly filled, whenever the exception fires. I create a fresh `DefaultTableModel` with zero rows in the catch, using the columns Codigo, Nombre, Horas Totales and Horas Asignadas. That way callers always get a table with the right headers. I still need to confirm that those four columns match the ones the normal path builds.